In the ranking list, rows sometimes show tag text or a heat number that belongs to a different book or comic. This happens when an item has no tags or an empty heat_number and its row was previously used for another item. An item that lacks this data should show an empty tag line and an empty heat field, not leftovers from the earlier item.

The adapter binds each BaseBookComic into a recycled holder. Right now the tag TextView, item_fenleipaihang_tag, gets its text only inside the `optionBeen.tag != null` branch. The hot TextView, item_fenleipaihang_hot, is set only when heat_number is non-empty. So when tag is null or heat_number is empty, neither view is touched, and the holder keeps whatever text the previous bind left. The comments even describe this as intended ("the tag text is not touched", "written only when it is non-empty"). That is the classic RecyclerView recycling bug.

The fix is to always write both views. For tags, I move the setText on Html.fromHtml(sb.toString()) out of the null check. When tag is null, the StringBuilder stays empty and the view is cleared. Tabs with empty text are still skipped as before. For heat_number, I add an else branch that sets the text to an empty string. I could hide the views instead, but nothing else in the bind toggles their visibility, so hiding them would bring its own reset problems. Clearing the text is the smaller change. I update both comments to match. A test should bind a row with tags and a heat number, then rebind the same holder with null tags and an empty heat_number, and check that both views are now empty.